Clean up the capacity load rate tests. The shared helper that saves the rule and manual records and calls the load rate calculation always uses the single production line `line`. Because of that, the test checking that a second production line's rule does not affect the first line's result cannot use the helper. It repeats the save-and-call sequence by hand, with its own shift set. The duplication makes the tests harder to read and easy to drift apart. Every test, including the multi-line one, should go through one helper, so each test states only what it checks.

Today `loadRate()` in the test class saves `rule` and `manual`, builds a single-day list for 2024-03-05, and calls `SchedulePlanHelper.getCapacityLoadRate` with `Collections.singleton(line)` and both `dayShift` and `nightShift`. Most tests use it. The test that adds a second rule for `secondLine` cannot, because it needs both lines passed in. So it saves `rule` and `manual` itself and calls `getCapacityLoadRate` directly, with a set of `line` and `secondLine` and only `dayShift`.

The helper's only real limit is the fixed line set. My fix is to let `loadRate` take the production lines as varargs of `Long` and build the set with `new HashSet<>(Arrays.asList(lines))`. Every existing call site then passes `line` explicitly. The second-line test becomes one assertion on `result(loadRate(line, secondLine), dayShift)`. I considered keeping a no-arg overload that defaults to `line`, but writing the line at each call keeps the input visible and avoids two entry points.

One behavioural difference needs a check. The hand-written call passed only `dayShift`; the helper passes both shifts. The test asserts only on `result(results, dayShift)` and does not check the map size, so a possible extra night-shift entry should not matter. The expected values for the day shift should be the same, since the plan and beats are unchanged. I still want to confirm that adding the night shift does not change the day shift numbers in `getCapacityLoadRate`. It is probably per-shift, but that is worth a quick look. The first test asserts `results.size()` is 1, but it still passes only `line` with both shifts as before, so nothing changes there.

Edge cases: calling `loadRate()` with no arguments would compile and pass an empty set. No test does that, and the behaviour of `getCapacityLoadRate` on an empty line set is not something these tests pin down. `HashSet` and `Arrays` are already used in the file, so no new imports are needed. `Collections` is still needed for the day list. `changeoverLossesWorkPastTheShiftAndNoPlans` calls the helper twice, saving `rule` and `manual` twice. That already happens today, so passing `line` there changes nothing.

The test changes are also the verification. The second-line test must still produce 18.75 and 6.50 for the day shift, showing that `secondLine`'s rule is ignored for `line`'s plans. The other tests must keep their expected figures unchanged. No production code changes.